Signing in to Claude Code from the connection screen runs through the generic host command runner rather than through the app's own record of the CLI's sign-in state. The login should run inside the guest, report its own progress and failures, and end by reading which account the CLI shows as signed in.

Today AppSettings builds auth as a ClaudeSignIn from only homeDir and the json instance. It can report the account in .claude.json, but it cannot run a login. The connection screen's restart, disconnect and sendCommand go through the store host's commandRunner instead. I'm giving ClaudeSignIn the settings scope, ClaudeCodeAuth for its messages, and a lambda that starts the login process. It is a lambda, not something ClaudeSignIn builds itself, because only AppSettings knows rootfs, proot() and environment.prootCommand. The process runs "/usr/bin/claude auth login" under proot with stderr merged into stdout, so the output capture sees everything. Its environment is cleared, then gets proot's variables plus HOME=/root, LANG=C.UTF-8 and TERM=dumb, so that no host variables leak in and the output is plain text.

The view model then switches its runner to chat.settings.auth. A failed code submit falls back to codeSubmitFailed. Tests should check that a start failure becomes LoginFailed, and that work from an older generation changes nothing.